Several profile screen tests check internal state instead of what the user sees, and they miss the most important transitions. The ad-free test only covers the unpaid case. The backup test waits on a stored preference rather than on the confirmation the user gets. The restore test never checks that the app reloads its data afterwards. The web page test also waits on an ad banner that comes back from a background thread. I want these tests to check visible outcomes: the ad-free state once a purchase is reported, the backup confirmation and last-backup date, and the reload after a restore.

Right now the WebviewActivity test does two things. It checks the loaded URL, which becomes "https://example.org/page?inApp=true". It also waits for the container to get more than one child, then looks for an AdView among those children because billing reports the user as unpaid. That second part depends on an answer arriving from a background thread and on the ad SDK view being attached. Neither is what the test is named for. I'm dropping the banner wait and check, along with the AdView import, and keeping only the URL assertion, which is the behaviour that matters there.

The j26 test opens the ads screen and checks that adFreeProduct is null and that no TextItem carries profile_ad_settings_free_copy. That only proves the default. The more useful question is whether the screen switches to the ad-free copy once a purchase is known. I'll pull the item scan into a small helper, showsAdFree, that walks screen.items. That lets one test assert false first and then wait for true. I'll rename the test to say what it now covers.

To reach the paid state, the test delivers a completed purchase for the "ad_banner_free" product to screen.billingViewModel through onPurchasesUpdated, with an OK BillingResult. That is the same callback the store would use. I prefer this to reaching into adFreeProduct or editing items directly. It exercises the path from the store's report to the rendered list, and that path is what can regress. The update may be applied asynchronously, so I use waitUntil on showsAdFree rather than an immediate assert. After that I confirm with row() that the copy is actually laid out, not just present in the model. This needs imports for BillingClient, BillingResult, Purchase and java.util.List. The test also reads billingViewModel and items from the fragment, so I still need to check that both are reachable from the test's package.

For the backup test, waiting on PREF_LAST_BACKUP_DATE being greater than 0 only shows that something was stored. I'll wait instead until the decor view's texts contain snackbar_backup_successful, which is what the user sees. The backup.length() check stays. Then I'll assert that the list_recycler in the current fragment shows a laid-out text that starts with profile_backup_lastdate formatted with an empty argument. That pins the last-backup row without depending on the exact date. This uses the texts and laidOutTexts helpers from TestSupport. I need to confirm that laidOutTexts returns something I can stream over.

For restore, the test currently stops once the plant name and photo are back. After a restore, the app shows a dialog telling the user about it, and dismissing that dialog reloads the data. I'll wait until ShadowDialog's latest dialog is no longer the confirm dialog from earlier in the test. Then I'll check that its texts include confirm_global_delete_title, which is probably reused as that dialog's title and is worth a glance. Finally I dismiss it, call idle(), and assert that the scenario's activity is a different instance from the original. That shows the reload really recreated the activity.

Edge cases to keep in mind: the snackbar might be gone before the wait samples it if its duration is short under Robolectric's clock. The comparison with confirm assumes that variable is still in scope at that point. The prefix match on profile_backup_lastdate only works if the placeholder sits at the end of that string.